The parameters and locals in DetectionReportWriter have names like `str` and `str2`. That makes the report-writing code hard to read and review. In writeValueTag(String str, String str2), for example, you cannot tell which argument is the tag name and which is the value without reading the body. The same holds for writeFeature, writeFaultTrees, writeRepairResultWithStatus, convertResultCode, writeAttribute and nullToEmpty. Please give these parameters, loop variables and locals names that say what they hold, and update the doc comment that refers to `str`. The generated XML and logging must stay exactly the same.

The writer builds an XML detection report through a shared static `serializer`. Several of its helpers take plain String parameters named `str` or `str2`. In writeValueTag the first argument is the element name passed to startTag and endTag, and the second is the value written as the "value" attribute and checked with TextUtils.isEmpty. writeAttribute has the same two-string shape, but there the first string is the attribute name. Both strings are checked for emptiness, and the value is passed straight through without nullToEmpty. The generic names hide these roles, and a caller could swap the arguments without noticing. I will rename them to `tagName` and `value` in writeValueTag and to `name` and `value` in writeAttribute.

For the rest, I take each name from how the string is used. In the feature loop and in writeFeature the string is a key of the groupByFeature map and is written as the "name" attribute of a "feature" element, so `feature` fits. In the head-entry loop each string is passed to headEntry.getValue and used as an attribute name, so it becomes `attribute`. writeFaultTrees writes its string as "faultTreeFileVersion", so `fileVersion`. writeRepairResultWithStatus parses its string with new JSONObject and reads "repairResult" from it, so `repairJson`. Its doc comment says "str must be JSON…" and has to follow the rename or it goes stale. convertResultCode switches on a code taken from that "repairResult" field and returns a label, so the parameter becomes `repairResult` and the local becomes `resultCode`. nullToEmpty takes a `value`.

I am only renaming and not restructuring. The odd parts of this code, such as convertResultCode throwing NullPointerException on a null code, as its doc comment says, and writeAttribute leaving out empty values while the other writers write "", are documented behaviour. Changing them would alter the report output. That belongs in a separate, deliberate change, not mixed into a readability pass where reviewers expect nothing to differ. I also leave the static `serializer` and `featureMode` state alone.

Edge cases come down to making sure no identifier is captured by accident. `tag` is already a field used as the log tag, so I avoid naming the writeValueTag parameter `tag`. That would shadow the field and send the error log to the wrong tag, which is why I chose `tagName`. `feature` does not clash with `featureMode`. In convertResultCode the new local `resultCode` sits next to the method name but does not collide with it. Log messages keep their exact text and only the interpolated variable is renamed, so "not have device result" and "save head value error: " still print the same content.

Java parameter names are not part of method signatures, so callers elsewhere in the project should compile unchanged. Since these methods are public static, I would still grep for any reflection-based or named-argument use, probably none. No other file needs editing, apart from possibly any other comment that mentions the old names.

Because behaviour should be identical, the useful tests are about output. A snapshot test of the full XML for a report with features, head entries, fault trees and repair items should match byte for byte before and after. A small test of convertResultCode should map "0", "1", "2", "5" and "-1" to "succ", "fail", "partial", "manual" and "unsupport", and map an unknown code to "". writeAttribute should still write nothing when the name or the value is empty.